When someone gains a follower while the app is running, opening the Melvavio home screen does not show that follower on the home's notification badge. The badge should reflect new followers as soon as the home opens, just as the own page screen already does.

Right now MelvavioHomeFragment calls updateBadge() once when it builds its view and registers for melvavioProfileLoaded and melvavioNotificationCountsCleared. Nothing on that path asks for the profile again, though. So the badge only shows counts from whatever profile data was loaded earlier, and a follower who arrives after startup stays invisible until some other screen happens to reload the profile. The own page screen avoids this by fetching the profile afresh. I'll do the same on the home: call getMelvavioDataManager().fetchProfile for my own profile id, using the fragment's compositeDisposable. The resulting melvavioProfileLoaded notification, which the fragment already observes, then refreshes the badge. That reuses the existing observer path, so I don't need a separate polling mechanism or a new notification.

The test in OwnPageStoriesTest starts the app and adds a follower afterwards. It opens the home from the main row and waits until the badge becomes visible. It then pins the secondary text to NumberFormatter.format(1), which shows the late follower was actually counted.